The OSV (commodity sell offer) signing screen cannot get its documents from its view model. The view model says it fetches and converts the OSV documents, but it only tracks a generic resource state and can be reset. The screen needs to load both the OSV document and the commodity document, each with its names and base64 data, and then turn the contract and the invoice PDFs into page images, contract pages first. It also needs to know which of these two steps is running, finished or failed, so it can show the right result or error.

Today `OsvOtpVerificationViewModel` holds an `OrderRepository` and a `ResourceLiveData<ResourceState>`. It offers `unobserve`, `getUiState` and a `reset` that delegates to `ResourceRequests.idle`. Nothing in it calls the repository or converts a PDF, even though its class comment promises both. A plain `ResourceState` also can't tell the screen whether a success belongs to fetching or to converting. It can't carry the document names and data or the list of page images either. So the state type has to change first. I'll hold a state that carries a status, a step (fetch or convert), an optional document result, optional page list and optional error. I'll retype the field, the constructor and `getUiState` to match. This follows the same move the neighbouring IMEI and wearable view models are making toward a typed `OrderUiState`.

For fetching, I need two calls to `repository.getDigitisedDocs`, one for "osv" and one for "commodity". I'll keep those keys as constants so the screen and the view model agree on them. I'm choosing `concatWith` over `zip`. The screen should get each document as its own `FETCH_OSV_DOCS` success as soon as it arrives, in a fixed order, OSV first. With `zip` it would have to wait for both and unpack a pair. Concat also means that if the OSV call fails, the commodity call is never made, and a single error is posted with the fetch step. A small static mapper turns each `DocumentRes` into parallel lists of names and data by walking `docs()`. It is static so it can be tested on its own. One thing still needs a look. The two successes are delivered with `postValue` from a computation thread. If `ResourceLiveData` coalesces posts the way plain `LiveData` does, an observer could see only the second one. I should check how it delivers before the screen relies on getting both.

For conversion, the work is blocking file and bitmap work, so I'll wrap it in `Single.fromCallable` on the io scheduler. The `PdfConverter` singleton keeps two slots, chosen by the boolean flag. I'll use `false` for the contract and `true` for the invoice, and read each slot's images right after converting it. Contract pages go in before invoice pages, which is the order the signer expects. Either input may be empty, for example when no invoice came back. In that case `TextUtils.isEmpty` skips it rather than handing the converter an empty string, and the result may be a partial list or even an empty one.

Threading follows the existing pattern. The IN_PROGRESS value is set synchronously with `setValue`, so both entry points are main-thread only, and I'll say so in their comments. Results and errors arrive off the main thread, so they use `postValue`. A shared `onError` logs the step and message under a `TAG` and posts ERROR with the throwable and the step. `reset` can no longer use `ResourceRequests.idle` with the new type, so it sets IDLE directly with no step.

Outside this file, the new state and result classes have to exist. Whatever builds this view model must pass the retyped live data. The fragment observing `getUiState` has to switch on the step and read the result or pages instead of a bare status.

Tests should check several things. Fetch should emit IN_PROGRESS, then two SUCCESS values in OSV-then-commodity order, with the right name and data lists. An OSV failure should produce one ERROR and no commodity request. Conversion should put contract pages before invoice pages and skip empty inputs. Reset should leave IDLE with a null step.